The view-model key set factory for the transaction agreement screen carries unclear annotation names from dagger.internal (t_2, e_2) that don't match Dagger's real metadata annotations. The factory should use Dagger's proper generated-code and scope metadata annotations so it compiles and reads like the other factories.

TransactionAgreementKeySetFactory is a stateless Factory<String> that serves the Hilt view-model key set. It imports dagger.internal.t_2 and annotates the class with @dagger.internal.e_2 and @t_2 next to a correct @QualifierMetadata. Those short names are unclear and probably don't resolve against the real Dagger runtime. From how they're used across the project, e_2 matches DaggerGenerated and t_2 matches ScopeMetadata. Factories in other packages have the same names, plus s_2 for QualifierMetadata, h_2 for Factory, and an inject.Provider import that should be javax.inject.Provider, so I'm fixing them all together.

In this file I only need to swap the import to dagger.internal.ScopeMetadata and replace the two annotations with @dagger.internal.DaggerGenerated and @ScopeMetadata. The qualifier string for HiltViewModelMap.KeySet and the get() body stay as they are. I'm renaming rather than adding stub annotation types with the odd names, because stubs would hide the mismatch with Dagger. The check is that the module compiles against Dagger's runtime with no leftover references to e_2 or t_2.